When the system recreates the edit-reaction dialog, for example after process death or a configuration change, the dialog loses the reaction it was editing. The reaction is only held in a field set by createFor. The recreated dialog should still edit that same reaction.

Right now createFor sets originalReaction directly on the new instance, and onCreateView seeds reactionState from it. When the fragment manager rebuilds the dialog it calls the no-arg constructor, so that assignment never happens and the dialog has no reaction to edit. The fix is the same pattern used in the sibling fragments: keep the data in the arguments Bundle, which the framework does restore. A Reaction is not a primitive, so I serialize it with JsonUtil.toJson into a "reaction" string. In onCreateView I read it back with JsonUtil.fromJsonOrNull before reseeding reactionState.

I keep originalReaction as a field rather than turning it into an arguments getter. Other code in the class probably assigns or reads it, and that needs checking. If the JSON is missing or fails to parse, I leave whatever originalReaction already holds. Unsaved edits are still discarded on view recreation, and the comment should say so. A test should recreate the dialog and check that reactionState matches the reaction passed to createFor. That also checks that Reaction survives the JSON round-trip.